When the host hands the room over and the former host ends up in another seat, his page still behaves as if he were host. His start button should instead mark him ready, like any other non-host player's.

When a room update places the local player's doll in a seat, the code updates the doll's unitId. If the seat is 0, it switches the page into host mode: it sets GameData.busy, restarts the start animation through m_frameCounter and m_frameDelay, and re-enables m_buttons[0]. Any other seat leaves busy and m_showStartGif untouched. A player who was host and gets moved to another seat keeps busy true and keeps the start animation showing. The button then probably still acts as "start" rather than sending the ready action.

The fix is to add an else branch for non-zero seats that clears both GameData.busy and m_showStartGif. Clearing only the flags, and leaving the button bitmap alone, is the smallest change that stops host-mode behaviour. Whether the button's bitmap also needs to reflect the non-host state still needs a look. A test should hand the host role to another player, tap m_buttons[0] on the former host's page, and check that his seat's hitFlag becomes set (ready).